The companion object of the AvatarSize enum is named NetworkError, which has nothing to do with avatar sizes. It also offers a second lookup, values(rawValue), that overloads the enum's own values() and has a misleading doc comment. Raw-value lookup should have one clear entry point.

Today the companion is called NetworkError, so any qualified reference reads as AvatarSize.NetworkError, which is confusing. It has two lookups. fromRawValue scans AvatarSize.values() for an exact, case-sensitive raw-value match and falls back to UNKNOWN__. values(rawValue: String) only delegates to fromRawValue, but its name sits next to the synthetic values() that returns all entries. Its comment about "the login request" says nothing true about what it does. I could rename the overload instead, but it would still duplicate fromRawValue, so I drop it and make the companion unnamed.

With the overload gone, an unqualified values() inside the companion clearly means the enum's entry list, so I can drop the AvatarSize qualifier. Call sites that use values(String) or name NetworkError probably need moving to fromRawValue or the default companion, and that still needs a look. Tests should pin down three things: each entry's raw value maps back to that entry, an unmatched string gives UNKNOWN__, and a value that differs only in case also gives UNKNOWN__.